In our Robolectric tests, the previous test's activity only stops when the next test launches its own activity. Until then its pages still take late answers. A tab list arriving while Robolectric sets up the next test builds pages at the wrong time. Tests need a way to end the app between tests, as if the process had died.

Right now the launch path in Host ends the last test's activity. After resetting LiveEventBus and clearing FileProvider's sCache, it calls controller.pause().stop() inside runCatching, guarded by ::controller.isInitialized. That only happens when the next test asks for a new activity. In the gap, while Robolectric is tearing down one test and setting up the next, the old activity is still live. A tab list answer landing then makes its pages build, and a review state landing then opens the home page. The launch path is the wrong point to stop things. Teardown has to be able to end the activity too.

I'll move that guarded stop into a public stop() on Host and have the launch path call it, so its behaviour there stays the same. The isInitialized guard keeps a call before any launch harmless. runCatching absorbs the stop failing, for example when it is called twice or the activity is already stopped. Test teardown still has to call Host.stop(), probably from a shared rule or after-hook. A test should check that an answer arriving after stop() builds no pages.